The collected-words screen's bottom bar and book rows (FlagScreenLambda modes 2 and 3) cannot read the filter state: they need the picked items, the manage mode and the selected count under shared names. Without these the delete bar and selection display do not work.

FilterState is a plain data class today. It has a selectedCount() helper and holds a WordSelection. WordSelection exposes isSelecting and selectedIds, plus the active and ids aliases. The bottom bar and the book rows in FlagScreenLambda expect the state as a common UI-state type. That type carries selectedItems, editMode and an abstract selectedCount(). They also read the manage flag as enabled, and WordSelection does not offer that name. I'll make FilterState extend a new abstract WordBookFilterUiState, passing selection.selectedIds as the items and selection itself as the edit mode. Its existing selectedCount() then becomes the override.

Passing values into the superclass constructor is better than adding more aliases on FilterState. The readers probably take the base type, and that keeps one contract for every mode. On WordSelection I'll add enabled as another alias of isSelecting. It sits beside active, so the copy-mask helper stays untouched.

Other changes go with this. BookItem needs wordBook and selected. TagUiState needs a title. The filter box needs a pointer handler that swallows touches. The view model needs confirmDeleteSelected, which returns early when no ids are picked. On success it clears the selection and reloads the first page.

A test should check three things. selectedItems equals selection.selectedIds and editMode is the same selection. selectedCount() matches the set size. enabled follows isSelecting.